The lambda-like expression type exposes its bound parameters as "glyphs" and its body as "font". Those names say nothing about what the accessors return, which confuses anyone reading the collection operators. Callers should use accessors named for parameters and body, so the evaluation code reads plainly.

In CollectionPredicate the loop does three things with the expression. It binds each element into getGlyphs()[0]. It evaluates getFont() and casts the result to Boolean, comparing it against negate. After the loop, including after an early break, it clears the first glyph when the expression is non-null. The same glyph/font pattern runs through the ordering comparator, numeric aggregates, group-by, min/max and the size counter. So this is a naming problem, not a behavior problem: "glyphs" are really parameters and "font" is really the body. I'll switch to getParameters() and getBody() everywhere rather than adding aliases beside the old names, because keeping both would leave the confusing names in circulation.

Behavior must stay identical. Index 0 is still the bound parameter, and the clear still runs after an early break. Comments that mention "glyph" need updating too. The accessor declarations live elsewhere, so I still need to check there for any remaining callers. Existing predicate tests, both "any" and "all" with negate, should pass unchanged, along with a test that confirms the parameter is cleared after a short-circuit.